The dealer-location data object parses API responses through a JSON API whose class and method names are unclear single letters. The other data objects, such as Event, Dealer and CommitRedeemGiftVoucher, are being moved to one common JSON library. Because of this mismatch, DealerLocation cannot take the same JSON objects as the rest of the data layer, and its parsing code is hard to read.

DealerLocation should accept and read the standard org.json objects that the rest of the data layer now uses. Its parsing results and its logging should stay exactly as they are today.

Today fromJson takes a parameter of type c. It reads City, Phone, Street and Zip with i, and Distance, Latitude and Longitude with d. Each read sits in its own try block that catches b and logs the message at level 2 under "Dataobjects.Dealer", so a field that cannot be read keeps its previous value. The doubles start at 0.0, so a missing coordinate looks the same as a real zero. The names are unclear, but their use maps cleanly onto a JSON API: i returns strings, d returns doubles, and b is the failure type. Event, Dealer and CommitRedeemGiftVoucher are switching to org.json in the same way, so this class has to follow or callers cannot hand it the same objects.

I will change the signature to take a JSONObject and replace i with getString, d with getDouble, and b with JSONException. I will keep the per-field try blocks, the log level and the tag unchanged. I considered wrapping the old API behind an adapter, but that would leave two JSON types alive in the data layer for no gain, so I will substitute directly. I will also leave the 0.0 ambiguity alone, because fixing it belongs to a separate piece of work.

One edge case needs a look. org.json's getString may return the text "null" for a JSON null instead of throwing, and I am not sure the old i behaved the same way. Every caller of fromJson also has to pass a JSONObject now. A test should cover a full object that fills all seven fields, and an object with one key missing or a non-numeric Distance. In that second case, the test should check that the failing field keeps its prior value, that the other fields are still read, and that one level-2 log appears under "Dataobjects.Dealer".